The encoding interceptor still reaches UserAgentManager as a Kotlin object, reading its userAgent property directly. UserAgentManager is now used through a shared instance with a getter, so the interceptor has to use that form. Requests must keep getting the app's User-Agent header, including the lazy setup from Intro.

Right now the interceptor binds UserAgentManager itself and reads userAgent as a property, both when it first builds the headers and again after calling initialize(intro). Other callers already use UserAgentManager.instance: the application calls UserAgentManager.instance.initialize(this), and the Volley request class calls instance.getUserAgent(). That points to UserAgentManager no longer being an object with a userAgent property, so the interceptor probably no longer compiles. It needs to go through instance and call getUserAgent() at both reads. I keep the local userAgentManager variable so that initialize and the second read hit the same instance.

The rest of the interceptor's behavior stays the same. An empty value still triggers initialization from Intro.instance when that exists. Otherwise it logs through AppLog and passes the empty value on. A test should pin down two cases. An empty User-Agent with a live Intro ends up with the initialized value in the header. With no Intro, the log is written and the empty header is still added.